The binding class for the transfer list fragment layout cannot be created through the usual ViewBinding entry points. There is no static inflate from a LayoutInflater, with or without a parent, and no static bind on an existing root view. Fragments and shared base classes that rely on those entry points cannot use this layout. They fail or need special handling. The class should offer the same inflate and bind methods that other bindings in the project offer.

The class already holds the root plus the empty layout, recycler view, smart refresh layout and sort menu. It also has a lookup routine that, on failure, reports the missing view's resource name in a NullPointerException. What it lacks is the standard static factory trio. So I add three methods. A single-argument inflate delegates to the three-argument form with no parent and no attach. The three-argument inflate always inflates R.layout.fragment_transfer_list_layout with attach set to false and adds the root to the parent itself only when attachToParent is true. That way bind always receives the layout's own root. bind looks up empty_layout, recycler_view, smart_refresh_layout and sort_menu in that order. It leaves a labelled block on the first one that is null and throws with that id's resource name. Otherwise it casts the root to LinearLayoutCompat and calls the constructor.

I follow the same shape as the other bindings getting these methods at the same time, such as the base list, futures order list, position list and future assets bindings. That keeps callers uniform, and a shared base fragment probably depends on that. The cast assumes the layout root really is a LinearLayoutCompat, which I should confirm in the XML. Callers passing attachToParent as true must supply a parent. Tests should check three things. Inflating the real layout yields non-null fields. A view missing sort_menu raises "Missing required view with ID:" with that resource name. Attaching adds the root to the given parent.